The quest screen no longer compiles against the current quest view model, which now exposes collection state and current progress differently. The screen should build again and still refresh the collect state on progress changes and collect the current question when the collection icon is tapped.

QuestActivity reads the view model's state as plain properties. In the progress observer it passes VM?.collectionState!! into changeCollectState. In the iv_collection click handler it indexes answerList with curProgressValue!! minus one. The view model now exposes both values only through getter methods, so these accesses no longer resolve. The getter for current progress probably returns a non-null Int, so the force-unwrap there can go. The collection state is still force-unwrapped, and the existing comment about it being non-null on every progress change still applies. I am only switching both reads to the getters. I am not restructuring the screen, and the position-to-index offset of minus one stays exactly as it is.

This is part of a wider alignment of view model APIs. AnswerCardActivity moves to getter calls, AspirationFormActivity moves to property assignment, and MinePagerActivity renames the named arguments of getPaperList. Any other callers of the quest view model probably need the same look. A test should confirm the module compiles. It should also confirm that tapping collection passes question_id from answerList at the current progress minus one, and that a progress update still calls changeCollectState with the current state.